Parameter null checks across the codebase go through an unclear helper, o4.k_2.e, which says nothing about what it checks. We want every such check, including the slot checks in SlotFilter, to use the standard, recognisable Kotlin null-check so readers see at once what each call enforces.

In SlotFilter, both branches read this.slot into a local and call o4.k_2.e on it with the name "slot" before comparing it with the entry's slot. One branch filters SkillSlot entries for kind 0 and the other filters SkillAction entries. The check runs per entry, after Generic entries are skipped, so a null slot throws only when a non-Generic entry is reached. The helper's name hides that this is a null-parameter check. The same call appears in many other classes, so I am replacing it with Intrinsics.checkNotNullParameter everywhere. That is the standard runtime entry point with the same argument order and name string. I could instead move the check out of the loop, but that would change when a null slot throws, so I am keeping each call where it is.

This file needs the kotlin.jvm.internal.Intrinsics import. The other uses across the project change the same way. A test should confirm that a null slot still throws only once a non-Generic entry is reached, and that the parameter name reported is still "slot".